The visit list screen's data binding, like several other screen bindings, uses a click-listener class from the `com.google.android.material.datepicker` package under a name that no longer matches what that package provides. The bindings need to use the current listener class so the build succeeds. The retry, close and message-event buttons must still behave exactly as they do now.

Right now `VisitListBinding` imports `ClickListenerImpl` and types three fields with it: `errorListener`, `backListener` and `contentListener`. The constructor builds them as `ClickListenerImpl(2, 2, this)`, `(3, 2, this)` and `(1, 2, this)`. Those ids come back through `onItemClick`. Per the comment, 1 runs retry, 2 runs close and 3 sends the message event. The click listener in that datepicker package is probably now the class named `z_2`, an unclear name but the one that exists. So the import and every field type need to point at it.

I could add a `ClickListenerImpl` wrapper that extends or delegates to `z_2`. That would mean keeping a second class in sync for no gain. Retyping the references directly is smaller. I still need to check that `z_2` takes the same (id, 2, listener) constructor and dispatches back to `onItemClick` the same way. The ids and the second argument stay as they are.

The same retyping has to happen in the other bindings that use this listener:
- `DocumentScreenBinding`
- `ErrorViewBinding`
- `TrainingPlanBinding`
- `SpeedTestBinding`
- `PermissionDirectionsBinding`
- `AppointmentListBinding`
- probably a few more that I should search for.

A test should click each bound view and confirm that `onItemClick` receives ids 1, 2 and 3 and triggers retry, close and the message event respectively.